The constructor parameters of ForceUpdateTask have vague names: softwareId, code, launchBlocker, listener and state. None of them says what it is for. Someone reading or wiring up the task has to trace every use to learn that one is a refresh counter and another a busy flag. The names should state each value's role. Behavior must stay exactly the same.

ForceUpdateTask.run calls FeedbackApi.requestForceUpdate with softwareId, code, version.id and the negation of version.forceUpdate, then shows a toast. After that it increments listener.value. On an ApiException with code 401 it calls launchBlocker, and in every case it sets state.value to false in finally. So the names hide the roles. softwareId and code identify the app and its key. launchBlocker is the reaction to an unauthorized response. listener is not a callback but a counter bumped to trigger a refresh. state is a busy flag that is cleared when the task ends. I rename them to appId, appKey, onUnauthorized, refreshCount and busy, and keep the types and the order as they are.

This is a pure rename inside the class, so the logic, the toast strings and the exception handling stay unchanged. Callers that pass positional arguments keep compiling. Any caller that uses named arguments with the old names probably breaks, and call sites still need a look. A test only needs to confirm that it still passes: success increments the counter, a 401 invokes the unauthorized callback, and busy ends false.